The forward-creation test stops once the share dialog shows up after forwarding at my own price. It never checks what actually gets shared. Picking a platform in that dialog should really send the product out. When the product has no share title or text of its own, the app's default title, "给您推荐一个极品好货", should be used, with text that mentions the product ("保湿面霜"). The test should cover this, so that a regression in the share path of forwarding gets caught instead of passing silently.

Today forwardAndReviewMyForwards asserts only that the latest dialog is a ShareDialog and that it is showing. It then moves on to the "mine" tab to check the forward is listed. The share itself is never exercised, so a broken click handler or wrong share parameters would pass unnoticed. I want to drive the dialog the way a user would: find the options grid, choose QQ, and check what reaches ShareSDK.

The dialog's options live in a GridView, R.id.gv_share_options. Its adapter items are ShareGridView.ShareOptionBean, with a share_item label. I'd rather not hard-code a position, because the option order could change. Instead I loop over the adapter and call performItemClick on the item whose label is "QQ好友". I pass a null view, which is probably fine as long as the listener doesn't touch the view; that still needs a look. After an idle, I read the params off ShareSDK.getPlatform(QQ.NAME) through lastShareParams. The test runs against a QQ platform that presumably records its last share, and lastShareParams is how it exposes that.

The product in the fake backend has no share title or text of its own. So the test should pin down the fallback: the title equals "给您推荐一个极品好货" and the text contains "保湿面霜". I check the text with contains rather than equality, because the default text probably wraps the product name in other wording. I also put the text in the failure message so a mismatch is readable. Afterwards the rest of the test still switches to the "mine" tab by tag and checks the forward is listed, and I extend the Javadoc to say the share goes to QQ.